The DB import wizard and related plug-in code repeat magic strings and numbers (file names, editor ids, plug-in ids, dialog return codes, SWT style values), and some of these disagree with each other. I want each value defined once and referenced everywhere, so renaming or fixing one cannot leave copies out of step.

Right now NewDBAppWizard.loadJdbcConnectionProperties builds the properties file path from the literal "dbimport.properties" through JavaProjectHelper.getProjectFile. If it returns null when the file is missing, the wizard silently has no connection settings. That makes any mismatch with the name the importer writes costly. Other places show the same drift. LaunchImportJDBCTables and DBImporterEditor hard-code "com.objectgeneration.importdb" as the plug-in id, while the package is com.galberio. ImportDatabaseWizard compares the dialog result to 0 and opens the editor by a string that duplicates DBImporterEditor.ID.

I'll point every caller at the single owning definition. For the properties file name I'll use a shared constant in the importdb package, probably one that other files in the project also use, instead of keeping the literal here. Behaviour stays the same as long as that constant holds the same name. I still need to check every writer and reader of the properties file so they agree. A test should confirm that the wizard finds the properties file that the import step writes.